The profile screen's fragment-opening code calls the fragment transaction through unclear single-letter methods (`ft.a(...)` with three arguments, one argument and none). These do not read as, and probably do not resolve against, the public support-library FragmentTransaction API. The Account, My Orders, Thyrocare orders, Reference code and Wallet entries should open their screens the way they are meant to. Each screen should be added over the main frame layout under its tag, recorded on the back stack, and committed. The code should also be readable and build against the real API.

Each fragment-opening path in ProfileFragment works the same way. The account opener and the listeners for MyOrderFragment, ThyrocareOrderFragment, ReferenceCodeFragment and RewardPointFragment each begin a transaction on the activity's support fragment manager. Each then makes three calls all named `a`. The first takes the container id `R.id.frameLayout_main`, the new fragment and a tag string. The second takes a single string. The third takes nothing. The names say nothing about what they do and probably do not compile against FragmentTransaction. Similar single-letter calls elsewhere, such as the fragment manager calls in AccountFragment and the event bus `c(this)` in RewardPointFragment, are being given their real API names alongside this.

I read the three calls by their signatures and by how the sibling code uses them. In AccountFragment, the manager's `a()` is `beginTransaction`, the transaction's three-argument `b` is `replace`, and its no-argument `a()` is `commit`. So here the three-argument `a` has to be `add`, the one-string `a` is `addToBackStack`, and the no-argument `a` is `commit`. I could switch to `replace` to match AccountFragment, but that would change behaviour. Adding keeps ProfileFragment alive under the new screen, and popping the back stack reveals it again. I only want the calls named correctly, not the navigation model changed, so I keep `add`.

I leave some things exactly as they are. Every listener pushes onto the back stack under the `R.string.account` name, even when the tag is `myorder`, `thyrocare_order`, `reference_code` or `wallet`. The tags themselves stay per-screen. The order of the calls also stays the same: add, then addToBackStack, then commit. AccountFragment pops the back stack after a profile update and then replaces in a new ProfileFragment. That flow depends on this entry being on the stack, so the account opener must still call `addToBackStack`.

A test should pin down the following. After each entry is tapped, the fragment manager finds the new fragment by its expected tag inside `frameLayout_main`. The back stack count goes up by one, and the top entry's name equals the account string. Pressing back removes the added fragment and leaves ProfileFragment in place. For the account path, a successful profile update should pop that entry and show a fresh ProfileFragment tagged with the profile string.